Layout sizes are written as calls to a `getUnit` helper, and the files import it from different places: `jewel`, `com.jetbrains.app.desktop.compose`, and the crystal geometry package. We want one consistent, more readable way to express grid units across the UI, starting with the tools section field.

Today `ToolsSectionFieldContent` imports `getUnit` from `jewel`. It uses `getUnit(0.5)` for the top and bottom padding of the `Field`, and `getUnit(3)` as the minimum height of the `Box` that wraps `FadeInOut`. Other files get the same helper from `org.jetbrains.crystal.geometry` or from `com.jetbrains.app.desktop.compose`. Grid units therefore have several sources, and it is unclear whether they all scale the same way. I am moving every call site to the `unit` extension property in `org.jetbrains.crystal.geometry`. It reads more naturally in Compose code (`0.5.unit`, `3.unit`) and leaves a single import.

This file needs a fractional double and an integer, so `unit` has to cover both types. The other call sites also use values such as 2.5, 1.25 and 32, so that need is not specific to this file. The start and end paddings from `getDefaultFieldPaddings()` keep their current source. Wherever the old helper was imported, the import must be switched. Old helpers that nothing uses afterwards probably need a look before they are removed. A test should check that each migrated size resolves to the same Dp value as before, so that layouts do not shift.